Several data-binding classes set view visibility using raw integers like 0, 4 and 8, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Visibility assignments should use the named View constants so intent is clear without the comments.

In CalmeTixBinding2 the heading visibility field, headingDataHeadingTextJavaLangObjectNullViewVISIBLEViewGONE, is set to 0 when headingDataHeadingTextJavaLangObjectNull is true and to 8 otherwise. Only the field's long name and the surrounding comment tell a reader these mean VISIBLE and GONE. The same pattern runs through the other binding classes, such as ErrorViewBindingImpl, HeroSectionBinding and ResetPasswordBindingImpl, and includes 4 for INVISIBLE in EnquiryFormDialogBinding2. I want View.VISIBLE and View.GONE here and View.INVISIBLE where 4 appears. The runtime values stay the same, so behavior does not change.

I'm leaving dirty-flag masks and bit arithmetic alone, since those are not visibilities. Some integers that are shown as visibility values also stay as they are, such as shouldSubtitle's 8 : 0 and the default 0 in else branches. Each class that uses the constants probably needs android.view.View imported, which I still have to check. A test should show that the heading stays visible when the text is empty but non-null, and is gone only when the text is null.